In the analytics event code of UdemyApplication, a local JSONObject variable is named with a leading capital letter, as if it were a class. This breaks Java naming conventions and makes the code harder to read. Give it a conventional lowerCamelCase name without changing behavior.

The event-building code in UdemyApplication fetches a device-parameter JSONObject from AnalyticsHelper.getDeviceParameters. When paramsMap is non-null and has entries, it copies each key and value into a second JSONObject. It then stores that object's string form under "extras". Otherwise "extras" is set to an empty string. The second object is named ExtrasPayload. Its capitalized name looks like a type, which is confusing next to eventPayload and against Java convention. The fix is a pure rename to extrasPayload, applied to its declaration, the put calls in the loop, and the toString call.

The variable is local to that if-block, so nothing outside it depends on the name. No other file needs to change. The JSON output is identical, including the empty-map and null-map cases. A test, if any, only needs to confirm that "extras" still holds the serialized map, or an empty string when paramsMap is null or empty.